Tencent payments can hang or report the wrong thing. If the server's balance check answers with anything other than success, the game gets no payment result unless the check loop reached its last attempt with no answer. An exception in that check also leaves the game waiting. A retried recharge stalls the UI thread for a second. When login is dropped because the activity is finishing, a logout failure is reported instead of a login failure. Each case should produce the correct, prompt callback.

In runPayBalance the loop sends message 4 only when index == 3 and res is null. A reply like "FAIL" therefore never reaches message 4, which probably leads to the payment-failure path, and the game is left waiting. I will send message 4 whenever res is null or not equal to "SUCCESS", using Brasaria_Statics.IsNull for the empty case. The catch block only logs, so it also needs to call payFailCallback(). The mTimeHandler post after the try still runs in both cases. A test should pin down this case: the server does not confirm, the balance shows nothing recharged, and Brasaria_Pay for "order-6" must deliver exactly one "PaymentFail:102:order-6".

The what == 18 branch sleeps 1000 ms on the handler before it calls YSDKApi.recharge. That handler is probably on the main thread, so the sleep blocks the UI. I could move the sleep into a worker thread, but posting the message with sendMessageDelayed(message, 1000) at the point where mPayFailFalg is set keeps the same pause with no blocking and no extra thread. In addLoginView, when mActivity.isFinishing(), the code calls Brasaria_Statics.LogoutFail(10). This is the login flow, so it should call sendLoginFailCallBack(10) and keep the same code, 10.